Requesting a new numeric id for an entity name can fail outright. Each attempt reads the counter in the KEYGEN table and raises it only if it still holds the value just read. After ten failed attempts the call gives up with "Failed to generate id of <entity>", and a failed first insert is silently swallowed and retried. The wanted behaviour is simpler: one read of the counter, one step forward (or a new row starting at 1), and the new id returned. Database errors should surface as a BaseException, not as a retry-exhausted failure.

Today the generator loops up to ten times. Each pass selects SEQ for the entity name into a nullable Long. If a row exists, it runs an update guarded by "AND SEQ=?" and returns seq+1 only when a row was changed. If no row exists, it inserts one with SEQ 1 and returns 1, catching any SQLException from that insert and trying again. When every pass falls through, control reaches the trailing throw with "Failed to generate id of ". The class comment still describes this compare-and-set scheme for sharing the counter across servers.

I am replacing the loop with a single pass. I select SEQ into a plain long that starts at 0. Then one statement runs: UPDATE_SQL, now without the SEQ condition, when seq is above 0, and INSERT_SQL otherwise. The method returns seq + 1. Any SQLException, including one from the insert, is wrapped in BaseException by the existing catch, and the connection is still closed in the finally block. The trailing throw cannot be reached any more, so it goes. The comment sentence about compare-and-set and multiple servers no longer describes the code, so I trim it. I keep the setAutoCommit(true) line.

Two edge cases need care. A row stored with SEQ 0 now takes the insert branch, because the check is seq > 0 rather than whether a row exists. That insert will probably hit the existing key and end as a BaseException. Previously such a row was updated and gave 1. The other case is concurrency. Nothing ties the select to the following update, so two callers reading the same SEQ would both return the same id. Whether this generator is ever shared between callers at the same time still needs a look before relying on it.

Tests should pin down the main paths. The first request for an unknown entity inserts a row and returns 1. Later requests return the previous value plus one, and the stored SEQ matches what was returned. A failing data source surfaces as a BaseException. A seeded row with SEQ 0 behaves as described above, so that any future change to that check is deliberate.